Spaced row and column arrangements are built by hand at many call sites, each constructing a SpacedAlignedArrangement with a raw flag and an ArrangementSpacer. I want these sites to get a standard "spaced by N dp" arrangement from the library instead. That keeps the layout code consistent and less error-prone.

In the voice message waveform, the row's arrangement is built directly as a SpacedAlignedArrangement with 2.0f spacing, a true flag and an ArrangementSpacer(2). It is then passed to BoxMeasurePolicyFactory.measurePolicy together with HorizontalBiasCenter. The same three-argument construction is repeated with different spacings in the chat top bar, the badges, the security status row, the space stats, the admission banner, the slow-mode banner and the sheet hint row. Nobody reading it can tell what true and the spacer's 2 mean, and each copy can drift.

I'm swapping each construction for LibraryConstructors.spacedBy(dp) and typing the local as Arrangement.HorizontalOrVertical. It should yield the same spacing and alignment behaviour. I keep the variable name so the measure policy call stays untouched. The policy factories still need a look to confirm they accept the HorizontalOrVertical type. A test should check that the waveform bars are still 2 dp apart and centred.